The article service and its processing side pass bare numbers such as 402678784 and 402653206 as notification and function IDs. A reader cannot tell which event each call refers to, and the same ID has to be kept in step by hand wherever it appears. These calls should refer to each ID by a meaningful name, with behaviour left unchanged.

In ArticalServiceProcess, notifyUIObj receives raw integers: 402678784 when a new comment is broadcast, 402653206 for the search result, and 402653209 after a praise is recorded. ArticalService has the same problem. registArticalCommentNewNotify and unRegistArticalCommentNewNotify use 402678784, and the callbackUICustom error paths use 402653200, 402653201 and 402653202. The comment notification only reaches its listeners because the broadcast and the registration both use exactly 402678784. Nothing but a careful reader keeps those two in agreement. Both classes implement ArticalDefine, so I'll use its named IDs: NOTIFY_ID_ARTICAL_COMMENT_NEW, FUN_ID_ARTICAL_SEARCH, FUN_ID_CMD_CT_ZAN, FUN_ID_ARTICAL_PUB, FUN_ID_ARTICAL_LIST and FUN_ID_ARTICAL_ONE. This is better than adding private constants in each class, which would only repeat the numbers.

The important thing is that every name resolves to the same value as the literal it replaces. I still need to check each one in ArticalDefine, because a mismatch would silently reroute a notification. Other numbers stay as they are: the error codes 10002 and -2, and the commonSend command 17. Those are not IDs. A useful test registers a comment listener and confirms it receives the ArticleCommentNewNotify. Another checks that the search and praise notifications still carry their current IDs.